The big-photo pager builds its page image views and loads their pictures with a context from a global WindVane config. That ties the adapter to a third-party SDK's global state rather than the screen that shows the pages. Pages should use the context of the hosting pager, so the adapter depends only on what it is given.

Today BigPhotoAdapter.instantiateItem builds each ImageView with GlobalConfig.context from android.taobao.windvane.config. It also passes that same context to ImageLoadUtils.loadImage. That context probably belongs to the application, not the activity hosting the ViewPager. So the views are built without the screen's theme, and image loading is probably not tied to the screen's lifecycle either. It also drags in a WindVane import just to reach a context. The container passed to instantiateItem already has the right context. I could store a Context in the adapter's constructor instead, but the adapter may be built before any view exists, and container.context is always at hand when a page is made.

So I use container.context for both the view and the image load, and drop the GlobalConfig import. The bigImagesList!! access stays as it is, since getCount returns 0 for a null list. A test should check that pages open and images load when the WindVane global context was never set.